When a user signs in with a one-time code from the sign-in bottom sheets while their account is already at its session limit, the app shows "login successful" and closes the sheet. It should instead open the list of active sessions, as the full-screen code sign-in already does, so the user can end one of them. Today the sheet flow never reaches that list, which leaves the user stuck at the limit. A test should cover this path end to end.

When verification succeeds, OtpBottomSheet's onVerification always shows the login_successful toast, resets state and dismisses the sheet. The view model fills state.pair from getAnalytics().getUserId(), and a comment there says the first value is the stored national code. So the sheet has no way to know it is at the session limit. The login state the code screen relies on, which is "2" at the limit, comes from the token and is read through getAnalytics().getName(). I'll switch the pair to use getName().orEmpty() for the first value and getName() != "1" for the flag, and I'll rewrite the comment to match.

In the sheet, when pair.first is "2", I'll navigate the activity's nav controller on R.id.fragmentContainer to loginSessionFragment. I'll pass an auth_bundle_key of "bottom_sheet" so the session screen knows where the user came from, and the toast only shows otherwise. I use requireActivity().findNavController rather than the sheet's own, because a dialog fragment is not hosted in that container. The sheet still resets its state and dismisses in both cases. How LoginSessionFragment handles the "bottom_sheet" key still needs a look, probably for what happens after a session is removed.

The test should cover the whole path. It creates two password sessions and sets server.sessionLimit to 2. Then it opens LoginBottomSheet, enters the phone number and continues to PasswordBottomSheet, switches to the code with btnOtp, and types the code the fake server issued for the requirement token. After continuing, it checks that activity.screen becomes a LoginSessionFragment with a view and that rvSessions ends up listing two sessions. Normal sign-ins below the limit should still get the toast, and the existing in-place code sign-in test should keep covering that.